Compressing a photo can go wrong in two ways. Landscape images come out with their target dimensions swapped, so the sampled and reset size does not match the chosen short-side/long-side target. When the source file cannot be decoded, the compression paths crash instead of failing gracefully. Callers need correctly sized output, and a null result or an empty bitmap when decoding fails, instead of an exception.

In both size-computing methods the code works out shortSide and longSide from the source and derives the aspect scale from them. The later branches probably adjust imageSize as if index 0 were the short side and index 1 the long side, but it starts out as srcWidth, srcHeight. For a portrait image that is the same order. For a landscape image the two are swapped, so the target passed to compress mixes up width and height. The fix is to seed imageSize with shortSide, longSide, so the later scaling logic works on the order it expects. I still need to check that compress and its reset logic put the orientation back consistently from these values. I don't want to swap the values further down instead, because that would copy the fix into every branch.

Separately, compress can return null when decoding fails, and rotateBitmap is then called on null. In the path that returns image data I return null early. In the path that builds an ImageBean I skip the rotation, so the bean is still built and holds a null bitmap. Callers will need a look for null handling. Tests should cover a landscape source giving the correct output dimensions and an unreadable file producing no crash.